On the fun widgets screen, when a user returns from a widget that needs VIP and has a stored reward, the rewards dialog appears with its use-reward button. Tapping that button crashes instead of granting anything, so stored rewards can never be redeemed. Tapping use-reward should spend the stored reward, record the claimed wallpaper resource as unlocked so it stays available, and close the dialog. The test should prove this through the real tap on a widget, not by setting the fragment's internal state, so the whole flow a user goes through is covered.

In FunFragment the use-reward handler picks `ResourceType.WALLPAPER` and `DEFAULT_INDEX`, then deliberately throws a NullPointerException. A comment says no target is available for the claimed resource. So every tap on `checkInRewardBtn` fails. The fix is to have the handler call `RewardStorage.getInstance().saveUnlocked(type, index.toString())`. The index is stored as a string key, matching how `isUnlocked` takes it. Recording the unlock in RewardStorage is simpler than finding a live view target, and it lasts past the dialog. Spending the reward probably already happens elsewhere in the handler or dialog code, since the fix only swaps out the throw. I still need to check that the count really drops and that the dialog dismisses after the click.

The test helper currently fakes the VIP request by setting `fragment.pendingVipCheck = true`. I'd rather drive it the way a user does. The helper will lay out `recyclerView1`, click the item at position 0 (a two-wide widget), and check that the next started activity carries `EditFunWidgetFragment`'s class name in `FragmentHostActivity.EXTRA_FRAGMENT`. Then it runs pause/resume so the check fires on return. This covers whatever sets the pending flag on a click, not just the resume branch. The helper's comment needs updating to match.

In the test, I'll store exactly one reward rather than two, so that spending it reaches zero. After clicking `checkInRewardBtn`, the test should assert that the stored count for "key_widget_number_of_rewards_to_be_claimed" is 0. It should also assert that `isUnlocked(ResourceType.WALLPAPER, FunFragment.DEFAULT_INDEX.toString())` is true, and wait until the fragment has no child fragments, meaning the dialog closed. The existing second half stays: with zero rewards, returning again should show the VIP dialog. That matches the rule that the rewards dialog appears only while stored rewards are above zero.